In the product category picker, deselecting a second-level (child) category leaves the product filter on that child's id, so the list stays narrowed to a category the user just cleared. After a deselect, the filter should fall back to the parent category.

In the child-item click branch, after the parent bean's selVisb is set to true and the first-level adapter is refreshed, ProSelectBody.setClsId is always given the child's cls_id. The comment there says this is deliberate even when the child was just deselected. It is the wrong result: the parent stays marked while the child is not, so the query should follow the parent. I'll base the choice on the child bean's selVisb at that point. If it is true, I pass the child's cls_id; otherwise I pass the parent BaseClsBean's cls_id.

This relies on the child's selVisb already reflecting the toggle when this line runs, which probably happens earlier in the handler. That still needs a check. The page-number reset that follows remains as is. A test should tap a child once and expect its id, then tap it again and expect the parent's id.